On the profile screen, the member info from the network reaches the view on a background thread instead of the main thread, so the view gets touched from the wrong thread. Both the cached info and the fresh info should reach the view on the main thread, cached first.

Right now the member info chain concatenates `cached` and `remote` and then applies `subscribeOn(AndroidSchedulers.mainThread())`. That only decides where the subscription starts. The `remote` part has its own `subscribeOn(Schedulers.io())`, so it moves to the io thread, and its mapped and saved result goes on from there. So `MemberInfoObserver` gets the cached item on the main thread but the fresh item on an io thread, and it hands both to `profilePresenter`. Adding another `subscribeOn` or moving the existing one cannot fix this, because the innermost `subscribeOn` on `remote` wins. The fix is to use `observeOn(mainThread())` after the concat, which moves every emission onto the main thread. I also need to rewrite the comment.

With `subscribeOn` gone, `cached` is subscribed on whatever thread calls `subscribe`. That is probably the main thread here, but I still need to check whether `cached` sets its own scheduler, so the new comment is accurate about where the cache runs. `observeOn` keeps the concat order. However, without delayError an error from `remote` can overtake a cached item that is still queued, so that case is worth watching. A test should check that `onNext` runs on the main thread for both emissions, and that the cached emission comes before the remote one.